The app's shared dialog click listener also handles a button action that belongs to an ad SDK's internal dialog, not to the app. That ties the app's own callback code to the SDK's internals. The listener should serve only the app's dialogs, which today means the VPN-not-supported dialog.

DialogClickListener switches on actionId. Case 0 casts target to VpnProfileControlActivity.VpnNotSupportedDialog and finishes its activity. Every other actionId falls into a default branch that casts target to the ad SDK's presenter class A_2 and forwards the dialog and button index to A_2.a. So the class imports com.vungle.ads.internal.presenter.A_2. That dialog is the SDK's own and has no business in the app's callback. I am dropping the default branch and the import. I am not re-routing the ad dialog anywhere, because the app does not own it. Any other actionId now does nothing instead of attempting a cast.

The class comment describing the type contract needs rewording so it names only action 0. The VpnNotSupportedDialog is moving to AppCompatDialogFragment and AlertDialog.Builder, and it still passes new DialogClickListener(this, 0), so case 0 keeps working. A test should confirm that clicking OK with action 0 finishes the hosting activity. It should also confirm that an unknown actionId is a no-op and throws no ClassCastException. The ad SDK probably no longer calls DialogClickListener, but that still needs a look.